The shared base activity has accumulated small defects that make it harder to read and maintain. The public location method is misspelled as `loacl`. Several helper parameters carry typos (`sting`, `activtiy`, `buld`). The site lookup writes the site id and name twice, once through the application's setters and once directly to its fields. The dialog setup calls `getWindowManager()` and throws the result away. Please clean these up without changing behaviour, so the code reads correctly and the application state is updated in one place.

The base activity that every screen extends has a public method `loacl()`. When `cApplication.latitude` is known and no site name is set yet, it looks up a site. On a match it calls `cApplication.setSiteId(...)` and `cApplication.setSitename(...)`, and then assigns `cApplication.siteId` and `cApplication.sitename` directly with the same values. Further down, the progress dialog code calls `getWindowManager()` as a bare statement before it reads the dialog window's attributes. The toast helpers take a parameter named `sting`, and the two `gotoActivity` overloads take `activtiy` and `buld`. None of this is broken at runtime, but each item misleads a reader.

The method name is the main fix, so I'll rename `loacl` to `locate`. It is public on an abstract base class, so subclasses or other callers probably invoke it by name, maybe from `onCreate` or `onResume`. Renaming it here alone would leave those calls failing to compile. I still need to search the project for every `loacl(` and update each caller as part of this work. Keeping a deprecated `loacl()` that forwards to `locate()` is an option, but the name is a plain typo with no external consumers I know of, so a clean rename is better than carrying an alias.

For the double write, I want the setters to be the single path, because the surrounding comment already says that is how application state is written. Before I drop the direct field assignments, I have to confirm that `setSiteId` and `setSitename` really assign `siteId` and `sitename` on the application object. If a setter only persisted the value, or wrote a different field, removing the direct assignment would leave the in-memory field stale, and code reading `cApplication.siteId` would see the old value. That check decides whether this step is safe. Assuming the setters do assign the fields, removing the duplicates changes nothing observable.

The bare `getWindowManager()` has no side effect that matters. The next statement works on `pDialog.getWindow().getAttributes()`, not on the activity's window manager. Dropping the call leaves the cancelable flag and the zero `dimAmount` as they are. The parameter renames to `message`, `activity` and `bundle` change only local names, so Java callers are unaffected, since parameter names are not part of the call site. I'll keep `showCustomButtomToast` as it is. It is misspelled too, but it is a protected API that subclasses call, and renaming it would widen the change beyond this cleanup.

There is little to unit test in this class because it is mostly UI glue. The useful check is that the project compiles with every former `loacl()` call now using `locate()`. If the site-lookup callback can be driven with a stubbed result, a test should also confirm that a successful lookup leaves `cApplication.siteId` and `cApplication.sitename` equal to the site's id and name. That proves the setters alone carry the state. A quick manual run should also show the progress dialog still appearing undimmed and non-cancelable.